Each Robolectric test builds its logged-in student by hand, setting UserMsgModel fields and calling putUserMsg. The copies disagree: some omit password, mobile or nickname, and HomeWorkTest omits the name. Tests should log in the seeded student exactly as the login screen stores it, so they stay consistent with the stub server's data.

Right now UnitListTest.setUp creates a UserMsgModel with only id "1001", name "student01" and type "1", then calls putUserMsg. BookChoiceTest, MainGroupTest, HomeWorkTest, StudyActivityTest, SayTestSupport and ReadActivityTest.login each repeat this with a different set of fields. AppLauncher already does it properly: it looks up the account in the stub server's store with userByAccount and copies every field. I'll move that into a single TestApp helper that takes an account name, and have all these setUps call it with "student01". The helper reads the store through TestApp's server field, so every caller must start the server first, which each setUp already does.

UnitListTest's purchase row should also no longer set a "type" property. Its memberId "1001" probably still matches the seeded student01, but I should check the seed data. The existing tests should keep passing with the complete login record, and the AppLauncher login path should behave as it did before.